TrackedStatView (and StatsView alongside it) contains small readability problems. The settings-click setter names its Runnable parameter as if it were a save handler, which misleads readers. Several places also store a value in a throwaway local only to pass or return it on the next line. These should be cleaned up without changing behaviour.

In TrackedStatView, setOnSettingsClickListener takes a Runnable called onSaveClickListener and runs it when settingsView is clicked. The name says "save" and "listener", but the method is about settings and the argument is a plain callback. StatsView has the same setter with the same misleading name, so I'll rename the parameter in both to onSettingsClick. It is only a parameter name, so call sites are not affected. I'll leave the public method name alone, since renaming it would touch every caller for no real gain.

The rest is inlining. In the editor-action branch and in the shared click listener, a Pair<String, Float> local is built from formTrackedData() and then passed to emitter.onNext. I'll pass formTrackedData() directly. Inside formTrackedData, the Pair.create(param, value) result goes into a local just to be returned, so it becomes a direct return. The same applies to getParamsValues() in StatsView's IME_ACTION_DONE branch. Each call still runs exactly once and in the same order, so the emitted values, the Toast path and the return values do not change. Existing tests of the emitted pairs and arrays should still pass unchanged.